When a fragment asks the user to turn Bluetooth on and the user declines, the fragment's denial handler never fires. At best nothing happens, and at worst a stale handler from an earlier activity flow runs instead. A fragment caller should reliably learn that Bluetooth was left off.

Today the fragment enable entry point in BluetoothPermissionFlow stores only onEnabled into onEnabledCallback. onEnableResult invokes onBluetoothDisabledCallback on any non-success result code, but only requestBluetoothAccess assigns that field. The comment there says this outright: fragment flows leave any earlier callback in place. So a fragment's refusal either does nothing or fires a leftover activity callback aimed at a screen that may be gone. The fix is to have the fragment path register its own onDenied as the disabled callback, at the same point where it sets onEnabledCallback.

I assign it before the early return for an already-enabled adapter. That way a stale callback can't survive even on the short path, and the two fields stay in step. I could add a separate fragment-only disabled field instead, but one shared field mirrors how onEnabledCallback already works and keeps onEnableResult unchanged. Both comments describing the field's ownership need updating. A test should decline enabling from the fragment flow after an activity flow has run, and assert that only the fragment's onDenied is invoked.